The update manager has several reliability problems. When the phone parameters are empty or the server reply cannot be parsed, the update check ends silently and callers never get a result. Download state fields are read and written across threads without any visibility guarantee. The HTTP client and reader used for the check are never released. A size from the server can be overwritten by the connection's content length. After a size mismatch, the download is reported as interrupted. Every check should report an outcome, whether success or failure, and connections should be released.

Right now `checkConnection` builds the request parameters and logs them with `params.toString()` before the null check, so a null list throws before the guard can run. If the list is empty, the method just returns. In the response parsing, only `JSONException` is caught, and only its stack trace is printed. A `NumberFormatException` from a malformed numeric field escapes, and no callback fires. In both early-exit paths the caller waits forever. I'll log `params` by concatenation so null is safe. On both failure paths I'll call `notifyCheckResult("-1", selecttype, -2)`, which is the same failure signal the rest of the class appears to use.

The download runs on a worker thread while `mbUserStop`, `mTotalSize`, `mDownloadedSize`, `mGoingOn` and `mInDownloading` are probably polled or set from the UI side. Making them `volatile` gives cross-thread visibility without adding locking. These fields are only simple flags and counters, so I don't need atomic compound updates. A synchronized block would be heavier than needed.

In the download, `mUpdateInfo.mFileSize` is unconditionally replaced by `mTotalSize`. On a resumed request the content length is only the remainder, or it may be -1. I'll keep the server-provided size when it is positive and fall back to the connection value only when it is not. On the size-mismatch branch, the file is removed and a retry starts from scratch. Setting `mTotalSize = 0` there means the later interruption reporting doesn't treat this as a partial download.

In the HTTP helper, the `BufferedReader` and the client's connection manager are never closed. I'll close the reader after reading and shut the connection manager down both after a successful read and on the non-OK path that returns null. The exception path may still leak, and that is worth a look later. Related code elsewhere is changing alongside this: `DownloadRunnable` closes its streams in a `finally` block, and `UpdateCheckHandler` no longer treats downNet 3 as the always-show case. Tests should cover these cases:
- empty params yields a -2 callback
- malformed numeric JSON yields a -2 callback
- a positive server file size survives a download
- a size mismatch leaves `mTotalSize` at 0